On Java 9 and later, the admin header page reports the JVM as older than 1.2 and disables its 1.2+ features. Version strings like "11.0.2" have minor number 0. Any JVM whose version does not start with "1." should count as 1.2 or newer.

Right now the header takes `javaVersion`, reads the number between the first dot and the next one (or the end of the string), and sets `jdk12` to 1 only when that minor number is at least 2. That held for the old "1.x" scheme. Newer JVMs report versions such as "11.0.2" or "17.0.1", though. There the number after the first dot is 0, so `jdk12` becomes 0 and the page wrongly falls back to pre-1.2 behaviour. A bare "17" with no dot probably parses as 17 and happens to pass, but I shouldn't rely on that.

The smallest fix keeps the existing parse and also accepts any `java.version` that doesn't start with "1.". Rewriting the parser to read the major number would be cleaner. But the same check sits in many other admin pages, and they need the identical one-condition change so they all agree. The appRemove page uses the inverted test, so it needs the matching AND form.

The existing catch block still defaults `jdk12` to 1 when parsing fails. A test should pin down six cases: "1.1.8" gives 0, "1.2.2" and "1.4.2" give 1, and "9", "11.0.2" and "17.0.1" give 1.